The Excel data dialog has three small bugs. Errors while loading sheets are swallowed silently, so the user never sees them. Auto-naming stays on or off wrongly after the name field is edited. Restoring the selected fields leaves old checkmarks in place. All three need fixing so the dialog reflects what the user did.

In the sheet-loading branch, an exception from loadSheets or refresh only goes to printStackTrace. The user sees nothing and the sheet list just fails to fill. Routing it through GM.showException gives them a visible error instead. The name field's listener updates isDefaultName in keyTyped. That event fires before the typed character or deletion reaches the text, so tfName.getText() is stale. Typing the first character leaves the field looking empty, and backspacing the last one leaves it looking non-empty. Moving the check to keyReleased reads the text after the edit. Paste or other edits that don't go through the keyboard probably still bypass it. A document listener would be more thorough, but this is the smaller fix.

setInFields only checks the fields in the list and never clears the previous state. Fields that were checked before stay checked. I clear the choice column first using DialogSetOperator.selectAllFields(tableFields, false, COL_CHOICE), then check the given fields. Tests should cover three cases: calling setInFields twice leaves only the second set checked, deleting the name back to empty turns auto-naming back on, and a failing sheet load shows an error.